The splash screen's category-loading code reads each fuse and breaker line name into a throwaway local before copying it into the caption array. This is needless indirection that makes a simple loop harder to read. Caption contents and intent extras must stay exactly the same.

Today the splash screen declares `String tempCaption` and reuses it across two loops. In each loop it reads `LineName` through `getColumnIndex` into `tempCaption` on every row. The first loop walks `fuseCursor` (plines with `type_id = 2`) and the second walks `breakerCursor`. On the next line the value is copied into `caption[a]`. The temporary is never read anywhere else. Writing `getString` straight into `caption[a]` and dropping the declaration gives the same array. It still has one entry per cursor row, in cursor order, sized by `getCount()`. The `breakercategories` extra is filled from the same values.

I keep the rest of the loops as they are: the index `a`, the `moveToNext` iteration, and the reuse of `caption` for both arrays. The only goal is removing the intermediate variable. The adapter's `getView` elsewhere gets similar cleanup. There `tempString` goes away and output builds directly into `secondLine`. That one is not purely cosmetic, because appending keeps whatever `secondLine` already held instead of overwriting it, so someone should check whether it starts empty. A test here should confirm that the fuse and breaker category extras match the rows the cursors return.